Several custom views read their XML attributes from TypedArrays by hard-coded positional indices such as 0 and 1. This silently breaks, or reads the wrong attribute, if a styleable's attributes are reordered or new ones are added. Attribute lookups should stay correct regardless of declaration order.

Today PreviewFrameLayout.init obtains the PreviewFrameLayout styleable and calls getResourceId(0, -1). It relies on the layout attribute being the first entry. ResourceStateLayout does the same with indices 0 and 1 for the content id and state layout, and DrawableView reads getString(0). The comments also explain what each magic number means. Because the array order is set at build time by how attributes are declared, an edit to a declare-styleable could quietly swap the content id and state layout, or make the preview read an unrelated resource.

The generated R.styleable constants (PreviewFrameLayout_previewLayout, ResourceStateLayout_stateLayout, ResourceStateLayout_contentViewId, DrawableView_drawableClass) already encode the right index, so I use those. I don't reorder the XML to match. The defaults stay unchanged: -1 means no child is inflated, and merge_resource_state and content_id_first remain the fallbacks. I trim the comments that described indices. Other custom views probably do the same and still need a look. A test should inflate each view with attributes set and check that each value lands in the right field, and that defaults apply when attributes are absent.